Raid mobs in the running-raid tests walk to the village centre and switch targets correctly, but nothing makes them look where they are heading or at whoever they attack. They should face their navigation goal while idle and their target once they have one, so they look natural and the behaviour is covered by tests.

Today the test checks that with no target the mob navigates to BlockPos(0, 64, 0), and that once a guard and a citizen spawn it targets the guard first, then the citizen after the guard dies. Nothing checks its look control, and it probably never gets a useful look position, so a mob can walk or fight while staring somewhere unrelated. I want the goal that drives the mob to also set the look control: toward the block centre of the navigation goal when there is no target, and toward the target when there is one. Doing it inside that goal keeps movement and gaze in step, rather than trusting vanilla goals to happen to do it.

The test should fix the idle look position at 0.5, 64.0, 0.5, the centre of the target block and not its corner. With a target, it should check a wanted X of 60.0. The guard is made with citizen(true, 60), so that is probably its X coordinate. While I am in the test host, the console echo of system messages should use player.getScoreboardName() instead of the hardcoded "Steve".